RecyclerTreeView now lives in the framework library, not in the square module's widgets package. The square code still refers to the old location, so it will not build against the relocated widget. Point its users at the framework library's copy so the square module compiles and shares one implementation.

This file, which uses TopicDetailAdapter along with the topic detail and comment models, imports RecyclerTreeView from com.torsarex.app.squarelib.ui.widgets.recyclertreeview. The widget is being moved to com.torsarex.app.frameworklib.ui.widgets.recyclertreeview, so that import will stop resolving. The fix is to change only the import path. I'm not adding a wrapper or alias in squarelib, because that would keep two copies of the class and defeat the purpose of the move. The usages in the file stay as they are, since the class name and its API are meant to be unchanged.

One edge case is that IRecyclerTreeViewUpdater still sits in the squarelib package in the other file. I need to check that the moved RecyclerTreeView doesn't depend on it, or the framework library would end up depending on squarelib. Every other squarelib file that imports RecyclerTreeView needs the same update. The real check is a clean build of the square module, and it's worth opening the topic detail screen to confirm the comment tree still renders.